When the system recreates the artwork search screen, for example after a rotation or after the process is killed in the background, the search type and keyword are lost. The screen comes back with no search context. It should restore the same search the user was looking at.

The fragment gets its mtype and keyword only from the two-argument constructor. When the system recreates it, the framework calls the empty constructor, so both fields stay null. The comment on that constructor even says so. Any code that builds the search request from these fields then has nothing to work with. The clean fix is to write both values into the instance state when the fragment saves, and read them back in onCreate. onCreate runs before the view is built, so the fields are set before anything uses them.

A setArguments bundle would be the more standard route. But that means changing every place that calls the two-argument constructor, and I'd rather keep this change inside this file. I only restore when the saved bundle actually holds the type key, so a fresh launch keeps the values the constructor set. A null keyword is saved and restored as null, which matches what the fields held before. A test should recreate the fragment, for example by rotating, and check that the same type and keyword come back and that the search still shows the same results.